RemoveAssetUseCase still refers to RxJava types and schedulers through short, meaningless names such as j_2, a_2.b() and yb.a_2.a(). The file is hard to read and inconsistent with the other use cases that are moving to RxJava 3. The wanted outcome is readable RxJava 3 references for the Observable, the io scheduler and the Android main-thread scheduler, with behaviour unchanged.

Right now the class passes a_2.b() and yb.a_2.a() to the UseCase constructor for the subscribe and observe schedulers. buildUseCaseObservable returns j_2<LibraryModel>, built with j_2.e. By the way UseCase is used across these interactors, those are almost certainly the io scheduler, the Android main-thread scheduler, Observable and Observable.create. Sibling use cases such as SelectDownloadRequestUseCase and DownloadAssetUseCase get the same treatment, so this file should follow the identical pattern: Schedulers.io(), AndroidSchedulers.mainThread(), Observable and Observable.create from rxjava3.

This is a naming change only. The emitter body stays as it is: the try block that logs the ID and calls assetRepository.findByLibraryID, and the single emission after removal. I am not restructuring it or switching to Completable or Single, because UseCase's signature expects an Observable. I still need to confirm that UseCase's abstract buildUseCaseObservable is typed with rxjava3 Observable, or the override won't compile. A test should verify that the observable emits the given LibraryModel once after removal and routes a repository failure to onError.